The NPS type renderer does not compile against the current fragment and view binding. The binding is nullable and is used as if it were not, and the toggle group is selected through an unclear call. The renderer should build again and still select the toggle button that matches the flag.

NpsTypeRenderer scopes into the fragment and then into its binding to set the type title, pick a toggle button and set the five cards. The fragment's binding is probably nullable now, since it is likely cleared when the view goes away. With a nullable receiver, members like toggleGroup don't resolve inside the with block. The selection also uses toggleGroup.b(tab, true), a method whose name is unclear and probably isn't the public API. The toggle group's own check(id) selects a button by id, and that matches the comments: a true flag selects btToggle1, a false flag selects btToggle2.

I'm using binding!! rather than an early return on null. The renderer should only run while the view exists. If it fails loudly there, a lifecycle mistake shows up instead of a dropped update. That choice is still worth confirming, along with what callers do when the view is destroyed. A test should pin down that true checks btToggle1, false checks btToggle2, and that the title and cards are set for each scheme.